Several descriptor, editor and view classes cast the result of resource-bundle string lookups to `String` even though the lookups already return `String`. The compiler and IDE flag these unnecessary casts as noise. The code should read cleanly without them, and behaviour must stay exactly the same.

In CmRemoveWinNTServiceDescriptor, TYPE and TOOL_TIP are initialized as `(String)resources.getString(...)`. `ResourceBundle.getString` is already typed to return `String`, so the cast does nothing at runtime. It only triggers redundant-cast warnings. The icons are different: they come from `getObject`, which returns `Object`, so their `(ImageIcon)` casts are real and have to stay. The same pattern turns up in many sibling descriptors, editors and views, including `getStringArray` results cast to `String[]` and a needless `(SPECommandView)` cast on a variable that already has that type. I want to clean those up together so the code stays consistent.

None of this should change behaviour. A missing key still throws from `getString` as it does today. Where the bundle failed to load and `resources` is null, class initialization still fails as before. So there is nothing new to test beyond confirming the code compiles and the existing tests still pass.